The "get code" button's resend countdown lasts longer than it claims. It should unlock after CODE_SECONDS, but each tick that arrives late pushes the whole countdown back, so on a busy or slow device users wait noticeably more than 60 seconds before they can request a new SMS code. The countdown should end at the real deadline, and the seconds on the button should stay accurate.

Right now startCountdown keeps a secondsLeft field and decrements it once per run of the tick Runnable, then reposts with postDelayed(this, 1000). Every delay is relative to when the previous tick actually ran, and main-looper messages are often late, so the errors add up and the total is 60 seconds plus all the lateness. The counter only tracks how many ticks have fired, not how much time has passed. I'll fix the end time once with SystemClock.uptimeMillis() plus CODE_SECONDS * 1000, and on each tick work out the remaining milliseconds from that deadline. When rest <= 0 I clear tick and call enableGetCode. Otherwise I show the remaining time rounded up to whole seconds, so the label never reads 0 while the button is still locked. I schedule the next tick for the moment the display should next change, rest - (secondsLeft - 1) * 1000, not a flat second, so one late tick doesn't skew the next. Using uptimeMillis means wall-clock changes can't break the countdown. It doesn't advance during deep sleep, though, so the countdown probably stretches if the device sleeps.

With the deadline held in a local final, the secondsLeft field has no other use, so I'll drop it. The early-exit branch that nulls tick stays as it is. A test should drive a fake clock and check that enableGetCode fires at the deadline even when ticks run late, and that the seconds shown match the real time left, never showing 0 before unlock.